A freshly created MaxLinesTextView shows every line of its text, even though it reports itself as folded. Until something toggles the fold state, the view is not limited to two lines. New views should come up already collapsed to two lines so that the first render matches the folded state.

Right now `isFold` starts as true, and the field comment says outright that the 2-line limit is not applied until `setFold` is called. Neither constructor limits the line count, so a new instance renders with no max-lines cap while claiming to be folded. The state and what appears on screen disagree until the first toggle. I set the limit to `MIN_LINES` in both the `Context` and the `Context, AttributeSet` constructors, and I update the field comment to say so.

I could call `setFold(true)` from the constructors, but I'd need to check that `setFold` has no other side effects. Setting max lines directly keeps the view's setup minimal and independent of that path. One edge case: an XML `maxLines` attribute will now be overridden by `MIN_LINES`. I should also check whether the `setText` override depends on the line count. A test should create the view both ways and confirm `getMaxLines()` equals 2 right after construction.